The banner ad in ExpressBannerAd still builds against the old `AdLoader` interface from `app.ads.core.sdk`. The other adapters have moved to the shared `ad.sdk.core.api` contract. This banner should implement that same contract so every ad type is driven the same way and the build stays consistent.

ExpressBannerAd currently imports `AdLoader` from `app.ads.core.sdk` and overrides `loadAd(ViewGroup, BannerCallback)`. When a selection is made in the dislike dialog, its `onSelected` handler clears the container and calls `callback.onDismiss()`. The consolidated `ad.sdk.core.api.AdLoader` is the one BannerAd now implements, and it names the entry point `load(ViewGroup, BannerCallback)`. So with only the import swapped, the `@Override` on `loadAd` would no longer match anything. The dismiss callback name also probably differs in the new `BannerCallback`, which I take to be `onAdDismiss`. I still need to confirm that against the interface.

I'll switch the import, rename the override to `load`, and change the dismiss call, leaving the method bodies alone. The early `onError(2200, …)` path and `flag(true)` stay exactly as they are. I could add a bridging default method instead, but that would just keep two API names alive. Callers that still use `loadAd` on this class need a search. A test should check that `load` reports the error when the ad manager is null, and that choosing an option clears the container and fires `onAdDismiss`.